The trade query page only lists today's orders and today's fills. There is no way to see orders and fills from earlier days. Users checking past trading activity need the page to also show historical orders and historical fills, in the same one-line-per-row format.

V2JyMcCxView picks a query function by looking up the chosen query's tag in the FUNC_ID map. The tag comes from the bundle "FuncID", or otherwise from the last query the trade functions chose. The map currently covers positions, money, today's orders (TM_DRWT → 1116), today's fills (TM_DRCJ → 1118), cancellable orders and the credit queries. It has no entry for history, so a history tag has no function id. The fix is to map TM_LSWT to 1117 and TM_LSCJ to 1119, which fit between the ids for today's orders, today's fills and cancellable orders. Rows already render generically from the answer's field names, so historical results should display without a dedicated view. The class comment also needs updating to mention earlier days.

What else needs changing: the menu or trade function that selects these queries has to set the new tags. It probably also has to pass a date range, and I need to check what 1117 and 1119 expect there. A test should check that each new tag resolves to its id. It should also confirm that history rows get none of the tap actions: no sell page from a position, and no cancel confirmation.